When a pull-to-refresh fails over a cached list, for example because the device is offline, the error shows, but tapping retry never asks the server again. Retry after a failed refresh should repeat the request, so users can recover without leaving the screen.

On an initial-load failure, the failure handler ends refreshing on `pagingContext` first. It then posts the error to `refreshState` and `networkState`. Only after that does it decide whether this source is current, and store a `LoadPageRunnable` as `retryAction` if so. A stale source only reports the error. I suspect that check reads, directly or indirectly, state that `setRefreshing(false)` changes. It may also trigger something that makes the refreshing source look stale. Either way, when we fail a refresh on top of cached pages, no retry is kept and `retry()` does nothing. I still need to confirm exactly what the condition consults.

The smallest fix is ordering. I'll post both error states, let the current/stale decision run and store the retry, and end refreshing only at the very end. That keeps the error reporting unchanged and doesn't add a second notion of "current". The stale path still just reports the error, and refreshing still ends on every failure.

A test should seed the cache, refresh against a failing loader, and wait for the failed network state. It should then call `retry()` and assert the loader is hit a second time.